The tennis score screens decide what to show from raw numeric match status codes scattered through the code. The list adapter compares `matchStatus` against the bare numbers 1 to 5 to decide whether the score row and its divider appear. Several fragments (immediate, schedule, focus, result) compare against -1 to decide where the "finished matches" title goes. Nobody reading these checks can tell what each number means, and the meanings can drift apart between screens. The status values should have one shared, named definition. What users see must not change.

Today `ImmediateTennisAdapter` shows `viewLine` and `llScoreContent` only when `match.matchStatus` equals 1, 2, 3, 4 or 5, spelled out twice. The four tennis fragments each insert the `score_list_over_match_title` header when a match's status is -1, under their own guards (`isFirst`, `hasOverTitleAdd`, `isShowAlreadyRace`, `add`). The numbers carry the whole meaning of "in play" and "over", but nothing names them. A comment in the focus fragment even has to explain that -1 means finished.

I'll add shared top-level constants in the `com.melvavio.newscore` package, where `LOADING_DATA_*` is already imported from. The adapter will compare against the five in-play statuses and the fragments against one "over" status. I could collapse the adapter's check to a range test, but I'd rather keep the explicit equality chain. That keeps the behaviour identical, including a null `matchStatus` making every comparison false and hiding both views. The constants must be plain `Int` values equal to 1 through 5 and -1. Any other value would quietly change which rows show scores or where the header lands. Only the comparisons change in the fragments. The surrounding date-change logic and the null checks stay as they are.

Other code probably tests the same statuses, such as `getState` and `getStateColor`. Those still need a look, though I won't widen this change without checking them. A test should confirm that statuses 1 to 5 make both views visible, and that other values such as 0, -1 and null hide them. For each fragment it should check that the finished title is still inserted once, at the first qualifying match whose status is -1.